AppContextHolder and several extension helpers are imported from many different packages across the module, such as appcontext, state, core, session and app.holder. That breaks builds and confuses readers. Every import should resolve to the single canonical location so the module compiles consistently.

This file imports AppContextHolder from the appcontext package and dismissFragmentLoading from loading. The other files reference the same holder from many different packages: store, state, session, u0, core, app.context, app.holder, global and others. That means each file points at some prior location and they no longer agree. The holder now lives at app.AppContextHolder. The extension helpers, such as dismissFragmentLoading, dismissActivityLoading and setDebouncedClickListener, live under app.ext. So the fix is to repoint the imports. A typealias or re-export shim in each old package would only keep the scatter alive.

In this file I change just those two imports. I leave showLoadingForFragment in loading for now, but I should check whether it moved to app.ext along with dismissFragmentLoading. If it did, this file will still fail to compile. Other imports here, like dimen, image and navigation.NavigationUtil, probably need the same check. Elsewhere, CocosInterface.newMain appears to have become main, so call sites need to follow. A clean module compile is the real test.